The comments in the plug dashboard view model describe the device fields under the wrong names. They say vg011 is a region code when it is stored as wifiStrength. They call the current limit "deviceName" and the child lock "flagEnabled". They refer to "statusData" for what the code reads as energyLimitData, and they describe the energy-limit payload as counters and reset flags. Anyone who trusts these comments gets the protocol wrong. I want every comment to use the state field names and meanings the code actually works with. No behaviour should change.

At present the code is right but its comments point somewhere else. In the vg029 handling, vg011 goes into a local called regionCode, and the comment calls it a three-character region code. Yet the value is compared with and written to dashboardState's wifiStrength, so it is really a signal reading such as "-67". The note about null-checked fields says blank values clear "the address and location". I still need to check what updateDeviceData and the other two handlers actually clear; I expect it is the schedules and their days. updateDeviceCode stores overloadLimitData and parses the first two characters as a number, but its comment says that number is deviceName. updateSecondaryCode2 writes childLockData, and its comment names flagEnabled as the field the first digit sets.

The comments for the mute command, the sleep timer and the status command have the same problem. They refer to kwhEnabled, timeLimitValue3 and statusData. The code around buildStatusCommand reads energyLimitData, and updateStatusData compares against energyLimitData too. So each comment should name the property that really exists on the dashboard state, and I'll confirm those names against the state class as I go.

updateStatusData needs the most care. The 15-character layout comment talks about a "start and middle", a hardware reset flag and two counters. Given that the payload is stored as energyLimitData, I read the segments as duration, energy unit, a limit-state digit, the repeat-mode digit, remaining time and remaining energy. The code sets isPrimary only when the digit at index 6 equals 6. That fits a reading where 6 means the limit has been crossed, while 2 or 6 means the limit is on. The comment should say that plainly instead of talking about reset flags.

I am not renaming the identifiers. The regionCode local, dealerName and similar names are unclear, and renaming them would widen the change and risk missing call sites. That can come later. The same goes for correcting behaviour that the comments only describe, such as substring(0, 2) throwing on input shorter than two characters, or value[0] throwing on an empty cleaned string. These comments note what happens. They do not call it correct, and I'm keeping the wording that way. The buildStatusCommand note stays factual too: the stored string needs at least 7 characters for setCharAt.

The pump dashboard view model has the same kind of stale naming (powerStatus, levelAt1/levelAt2, interval, pumpCycle), so I'll correct it in the same pass. The scheduler fragment also moves from the generic card binding to a binding named for its layout. The comments must stay accurate even where the code is awkward. For example, in the sleep-timer note, remainingSleepTime is kept when the echo matches, and the four-hour figure of 4*60*60-1 = 14399 stays as written.

No behaviour changes, so no new test targets runtime logic, and the existing tests should pass unchanged. The review check is simple: every field named in a comment must exist on the state and must be the one the nearby code reads or writes. If a test on updateStatusData is added later, it should cover the digit at index 6 with a 15-character payload, the repeat digit at index 7, and the early return when the length is not 15.